Our test helpers repeat the same anonymous Callable, one that checks whether a recorded event list contains a given event, in both the message-events recorder and the test session. We want that wait-for-event logic to live in one shared place, so the copies don't drift apart and new recorders can reuse it.

Today QDTestHost offers idle() and an await that runs the main looper until a Callable<Boolean> holds or the time is up. QDMessageEvents.await and QDTestSession.await each build their own anonymous Callable returning events.contains(event) and pass it to that method. The bodies are identical, so it is plain duplication. I'll give QDTestHost an overload taking the event list, the event name and the millis, which wraps the contains check and delegates to the existing Callable-based await. A java.util.List import is needed there. Both callers then become one-line delegations. QDTestSession no longer needs the Callable import. QDMessageEvents may still need it, and that needs a look.

The events lists are probably written from other threads, and QDTestSession uses CopyOnWriteArrayList. The helper only reads the list each time the condition is checked, so the timing and visibility stay as before. Keeping the Callable-based await public leaves callers with other conditions, such as the clock-advancing variant, unaffected. Tests should still show that await returns true once the event is recorded and false when time runs out.